The socket connection manager talks to the Socket.IO client through names that say nothing: the options type is a nested `a_2.a_3`, and calls look like `E()`, `e(...)`, `a(...)`, `c(...)`, `y()`, `A()`, `D()`. Nobody reading or reviewing the class can tell which call connects, which emits, which registers a listener or which removes one. That makes the connection and reconnect handling hard to maintain and easy to break. I want the class, and the message manager that shares the socket, to use the client library's own public API names, with behaviour unchanged.

Today `SocketConnectionManager` builds its connection options with `io.socket.client.a_2.a_3.c().d(headers).a()` and logs a field `l` as the extra headers. It creates the socket with `io.socket.client.a_2.a(url, options)`, and it drives the socket with one-letter methods. From the way each is used I can infer what it does: `E()` returns the manager on which "transport" is observed. `e(name, handler)` is chained to register handlers, and `a(name, data)` sends "updateSocket". `c(name)` unregisters listeners, `y()` and `A()` sit in the connect and disconnect paths, and `D()` is logged as the socket id. The logic is sound, but every call site has to be decoded before it can be trusted.

The cause is the names, not the behaviour. The Socket.IO Java client has a documented surface for each of these operations. I will use it: `IO.Options.builder().setExtraHeaders(...).build()`, `IO.socket(url, options)`, `io()`, `on`, `emit`, `off`, `connect`, `disconnect`, `id`, and in the message manager `send`. I'll import `io.socket.client.IO` next to the existing `Socket` import. The return type of `addHeader` becomes `IO.Options`, and the debug log reads `options.extraHeaders`.

I could wrap the opaque calls in small private helpers with readable names and leave the calls themselves alone. That keeps the unclear names as the real dependency and adds a layer that must be kept in step by hand. Calling the library's public methods directly is simpler, and anyone who knows Socket.IO can read it with no local glossary. It also lines up with the library's documentation.

Behaviour has to stay exactly as it is, so I'm keeping the surrounding structure untouched. Every method still returns early when `mSocket` is null. Socket creation still sits where, per the comment, a bad URL is caught and leaves `mSocket` null. I still need to confirm that the exception `IO.socket` throws for a malformed URL is the one that handler catches. `transport()` and the event registration still run after the socket exists. The `reconnectCounter` handling is unchanged: `connect_error` and `disconnect` each increment it once their handler runs and it is not above 3. A successful connect does not reset it, and only the explicit disconnect path sets it back to 0. The "transport" handler still emits "updateSocket" with `buildUpdateSocketEmiter()`. Removal still clears "connect", "connect_error", "disconnect", "message" and "response_event".

The same socket is used by `SocketMessageManager`, so it has to move at the same time. There `P(json)` becomes `send`, the "message" registration uses `on`, the "messageReceived" acknowledgement uses `emit`, and cleanup uses `off`. Other places in the project that touch the socket or options probably need the same treatment. I'll search for any remaining `a_2` references or one-letter socket calls before building, since a mixed state would not compile.

A test should pin down the contract rather than the names. The headers from the configuration must end up in the options passed at socket creation. Connect and disconnect must reach the socket, and disconnect must reset the counter to zero. The three lifecycle events plus "response_event" must be registered, and removal must unregister the listed event names. A "transport" event must trigger the "updateSocket" emit. A null socket must make each public method a no-op. On the message side, `sendMessage` should send the JSON, and a "command" message should be acknowledged with "messageReceived".